Opening a story in the news item screen can crash, or open the wrong thing, in a few cases. The big-story path can hit a null news item. Video and live-video items hand the playlist screen the wrong identifier, and the method carries on running after it finishes the activity. Image-gallery items that arrive without a passed-in URL show no slideshow at all. Each of these should open the right screen reliably.

In the load path, when mBigStoryType is set, the code writes mNewsItem.type = "collection" without checking mNewsItem for null, so a failed or empty load throws. Further down, for a Video or a live video, it starts VideoPlaylistActivity with mNewsItemGuid. That field is probably not always the long guid the playlist download expects. The item we actually loaded has its longGuid at hand, so I pass that. After finish() the method keeps going into the mCurrentWebUrl branch and the other rendering work. I return right after finish() so nothing else runs on an activity that is closing. The video branch still dereferences mNewsItem, and how mNewsItem can be null there needs a look. I only add the guard where the big-story flag forces the write.

For "imagemaster" items, the slideshow only launches when mNewsItemUrl is non-null. Items reached from feeds or deeplinks may carry their link only on the item, as newsItemLink. I fall back to that link, still preferring the passed URL, and feed whichever one I get to getInlineLinkLookupPathUrl. If both are null, the code keeps its existing behaviour. Tests should cover four cases: a big-story launch with a null item does not crash; a video item opens the playlist with longGuid and stops; a live video does the same; an imagemaster item with only newsItemLink opens SlideshowViewingActivity with the lookup URL built from that link.